The USB card reader has fallen out of step with the shared card-reader contract that the other readers (serial, passport/OCR, socket-based) now follow. It still overrides the old finished-state method, calls the transport helper directly to prepare reads, and uses outdated internal names. It should match the current base-class and interface names and delegate read preparation to the parent, so the project builds and every reader behaves the same way.

Right now UsbCardReader overrides isFinished() and returns its finished flag. Both startReading and startCardRead begin by calling CardReader.ApduTransport.prepareSingleRead and prepareCardRead directly, and the decode path ends in continueDecode(). The other readers are moving to one set of names. TalvaDexReadCard now passes startCardRead, startReading and startPassportRead to super, and OcrPassportManager implements isReading, onSocketStart, onSocketClosed, onReaderReady and onCardReset. If UsbCardReader keeps the old overrides, they probably stop overriding anything. So I am renaming the override to isReading and having both start methods call super first. That way the shared preparation happens once, in the parent, and the reader does not reach into the transport object itself. I still need to check exactly what the parent versions do. Its own work (saving the application context, listener setup, logging) stays after those calls.

Inside the class, the block-reading step that follows server decoding becomes readSqDataBlocks(). I am adding cardType as a private alias delegated to icCardType, so code that reads or writes either name uses the same storage. isReading now returns finished unchanged. Whether that meaning is right for callers still needs a look. Tests should cover a single read and a continuous read, each starting through the parent, and the retry path after a decode exception.